When the app is opened through a link while the user is not signed in, the link is lost. After the user logs in, they land on the normal start screen, not the content the link pointed to. The link should survive login and be honored afterwards.

Right now LoginActivity.getIntent(Context) builds a fresh intent with NEW_TASK and CLEAR_TASK and carries nothing from whoever launched it. When login finishes, openLoadingScreen calls LoadingActivity.newIntent(this), so any incoming Uri is gone by the time loading runs. I want to thread the Uri through. I'll add an overload of getIntent that takes a nullable Uri, delegates to the existing builder so the task flags stay in one place, and sets it as the intent data. I'm keeping the old one-arg version because onDebugLogout and other callers have no link to pass.

LoadingActivity.newIntent probably has to gain a Uri parameter too, which is why openLoadingScreen starts passing null for now. Forwarding getIntent().getData() from here is a natural next step and still needs wiring. A null Uri must behave exactly like today. Tests should check that the data is set on the returned intent and that the flags are unchanged.